Two small faults in the BSF worker's stack handling need fixing. First, resetStackDepth ignores its ignoreSafeTravel argument, so it re-measures the stack without waiting for the EOAT to report safe travel even when the caller asked to wait. Second, clamping stackDepth to the maximum safe travel forces retries up to 1, which restarts a retry sequence that had already run out. Both should behave as their callers and comments intend.

Right now resetStackDepth always calls isSafeToMove(true). The comment even admits that this makes ignoreSafeTravel meaningless: the vacuum pump is turned off and the stack is re-measured without waiting for the EOAT, whatever the caller asked for. I'll pass ignoreSafeTravel through to isSafeToMove and reword the comment. Callers that pass false will then wait for safe travel, which changes timing for them. I still need to check each caller to be sure that is what it expects.

In the depth clamp, when stackDepth goes past getMaxSafeTravel the code sets retries = 1 without any check. If retries had already reached 0, this gives it back an extra attempt, which goes against the "exactly one more attempt" intent. I'll only lower retries to 1 when it is already at least 1. A test should check that once retries hits 0, a depth past the limit still gives up. It should also check that resetStackDepth(false) waits until safe travel is reported.